The "Me" tab of basic mode has no way to reach notification settings. Users need an entry there that opens a notification settings screen. On that screen, the notification switch should start on and should stay off after the user turns it off and returns later.

The "Me" tab is backed by the FragmentMeBinding class. It holds a reference for each row of the layout: help, custom entry, screen rotation, and uninstall all. Each reference is looked up by id in the constructor. MeFrag attaches click listeners to these rows through ViewUtil.singleClickListener. To add a notification row, I need a field on the binding for it, rlNotification, looked up by R.id.rl_notification and placed between the rotate-screen and uninstall-all rows, as in the layout. The layout also needs a row with that id, which I still have to check. MeFrag then starts SettingNotificationActivity directly from the click. The rotate row goes through SettingsClickDispatcher, but this row only opens a screen, so a plain listener is enough.

A test should click the Me tab and then the notification row, and check that the next started activity is SettingNotificationActivity. It should then build that activity and find R.id.switch_notification, check that it starts checked, and toggle it. Rebuilding the activity should show the switch unchecked, which pins down that the choice is saved.